The patient-and-caregiver content model wrappers (Brands, and also Allergens, Diets, HowToUse, NutritionalInfo and Patients) still hold the older vademecum entity types. They need to hold the vademecum v2 item types, so that this content area and the v2 vademecum entities agree and the code compiles against the current entity package.

Right now Brands wraps a List<VademecumBrand>. The constructor checks the list for null and stores it by reference without a copy, and getBrands hands it back. The vademecum v2 entity package now uses item-style types such as VademecumV2BrandsItem, and EntityMapper and the sibling wrappers are moving to them together. Brands has to follow, or anything that builds a Brands from v2 data will not type-check. The smallest fix is to change the import, the field, the constructor parameter and the getter return type to List<VademecumV2BrandsItem>.

I keep everything else as it is: the null check, storing by reference, and the no-copy note in the javadoc. Changing behaviour here would widen the scope. I should also look at the brands mapping in EntityMapper and any other callers of getBrands, since EntityMapper already imports VademecumV2BrandsItem in place of the old type. A test should check that a list of v2 brand items passed in comes back as the same instance from getBrands.